The status bar setup in BaseActivity uses bare magic numbers (1280, 67108864, Integer.MIN_VALUE) for the system UI visibility and window flags. That makes the code hard to read and review. It should state the intended flags by their Android names and keep the same behaviour.

Right now the window configuration passes raw integers to setSystemUiVisibility, clearFlags and addFlags. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code lays content out behind the status bar, drops translucency, and asks the window to draw the bar background so that setStatusBarColor takes effect. Nobody can tell that from the numbers.

I'll swap each literal for its named constant and import WindowManager. The values are identical, so behaviour does not change. That includes the null check on the window, the trace calls and the getStatusBarColor call. The named constants are compile-time ints, so the generated values stay the same. Some of these constants are deprecated on newer APIs. Migrating to WindowInsetsController would change behaviour, so it is a separate task. No new test is needed beyond confirming the status bar still looks the same.